The fund transfer screen works, but its code draws a steady stream of lint and IDE warnings. Android constants are reached through object instances instead of the class that defines them. A version check uses a bare number. There is an unused import and an unused local variable. The constructor parameter for the background task is named as if it were a context when it is the fragment. The contact list also decodes a placeholder bitmap on every row and then throws it away. I want these warnings cleared and the wasted work dropped, with no change to how the screen behaves, so real problems stand out.

FundTransfer works, but it is noisy. In the confirm dialog, the system service is looked up with getActivity().getBaseContext().CONNECTIVITY_SERVICE. That reads a static constant through a chain of instance calls. The adapter's getView does the same with _c.LAYOUT_INFLATER_SERVICE. onPreExecute uses getActivity().MODE_PRIVATE. Every one of these is a static on Context, so I want to write Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These are the same values, named where they live. Context probably already has an import in this file, but I need to confirm that when I build. Two of the other fragments need one added.

The keyboard-hiding code writes android.view.inputmethod.InputMethodManager out in full for the declaration and the cast. The very next line uses InputMethodManager.HIDE_NOT_ALWAYS unqualified, which means the short name already resolves. I use the short name throughout.

In getView, after the thumbnail-or-placeholder branch, BitmapFactory.decodeResource decodes R.drawable.ic_person and discards the result. That is not harmless. It allocates a bitmap for every row the list binds. It sits inside a try that catches OutOfMemoryError, so it can itself trigger the fallback path. Nothing reads its result, so I delete the call, and the BitmapFactory import goes with it. The image the row shows is unchanged: setImageBitmap for a thumbnail, setImageResource for the placeholder.

The version guard compares Build.VERSION.SDK_INT >= 21. I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The comparison stays >=, so the branch behaves exactly as before. In onItemClick, the listener fetches selectUsers.get(position) into a final local and never uses it. I drop that line and leave the empty body. The only thing lost is the get itself, and with no other code in the body, dropping it should not change behavior. MyAsyncTask's constructor takes a FundTransfer named context. That name is misleading, because this is a fragment held through a WeakReference, not a Context. I rename it to fragment and change nothing else.

I could have gone further and rewritten these spots, for example by fetching the session through a helper or by reworking the OutOfMemoryError fallback. This pass is meant to be a behavior-preserving cleanup, though, and I want it small and easy to review. The same patterns show up in Ledger, UserCreation, SpecificRechargeReport, DisputeReport and RechargeReport: the instance-qualified CONNECTIVITY_SERVICE, the literal 0 or instance-qualified mode for getSharedPreferences, and task constructor parameters named act, activity or actReference. I want all of them changed the same way so the codebase stays consistent. Any remaining fragments still need a look for the same idioms.

Since nothing should behave differently, a test should pin down the existing behavior. The contact list should show the thumbnail when one is present on API 21 and above, and ic_person when the thumbnail is null. Confirming a transfer should hide the keyboard and run the connectivity check before starting the task. onPreExecute should still read USER_MOBILE and PASSWORD from the login_session preferences. Beyond that, the file should compile, and the lint warnings for static access through an instance, the unused import and the unused variable should be gone.